The message notification code is very hard to read and maintain. It builds its notification through members with meaningless short names (o_2, n_2, g, d, e, f, h, j, l, r, v, b, s_2). Nobody can tell at a glance which call sets the title, text, icon, priority, colour, auto-cancel or style. The pending-intent flags also come from a helper whose purpose is unclear. The notification should be built with the standard, documented AndroidX notification API so the code reads plainly. What the user sees must stay exactly the same: texts, icon, colour, priority, tap target, inbox style for several senders, and replacing the previous notification.

Right now `MessageNotifier` loads the sender's bitmap and, in `onResourceReady`, fills a style object from `p0.o_2()` with one line per entry via `style.g(text)`. It then creates a builder with `p0.n_2(context, channelId)` and configures it through short members: `e` for the app-name title, `f(6)` for defaults, `v.icon` for the small icon, `j` for priority (first 0, later -1), `r` for the main blue colour, `g(16, true)` for a flag, and the field `g` for the pending intent. It also uses `h(resource)` for the bitmap, `l` plus `style.f(builder)` for the style, and `d` for content text. It posts the result with `p0.s_2(context).a(notificationId, builder.b())`. Reading this means keeping a private map of names in my head, and that is the real problem.

Each of these lines up with a `NotificationCompat.Builder` call. The title is `setContentTitle`, the defaults mask is `setDefaults(6)` and the small icon is `setSmallIcon`. The colour is `setColor`, the intent is `setContentIntent` and the bitmap is `setLargeIcon`. The text is `setContentText`, and posting is `NotificationManagerCompat.from(context).notify(..., build())`. The style becomes `NotificationCompat.InboxStyle` with `addLine`. The flag call with 16 and true is, I'm fairly sure, the auto-cancel bit, so it becomes `setAutoCancel(true)`. Tapping the notification should still dismiss it, and a test should confirm that. The two priority writes become `setPriority(0)` followed by `setPriority(-1)`. I keep both in their current order so the existing comment, which says the later -1 wins, stays true.

For the style I could copy the manual guard, which compares `l` against the style and links it back. But `setStyle` already attaches the style to the builder and skips it when it is the same instance. So I call `setStyle(style)` directly, and only inside the `entities.size > 1` branch, as now. The comment above that block talks about "the comparison"; it should probably be reworded, since the check now happens inside `setStyle`. The single-entry branch never attaches the style, even though lines get added to it, and that stays as it is.

The pending-intent flags now come from `ViewFinder.pendingIntentFlags()` and no longer from `PendingIntentFlags.defaultFlags()`. I still need to check that it returns the same value, probably the immutable flag on newer Android versions. Otherwise `PendingIntent.getActivity` could fail on recent platforms or the tap behaviour could change. I keep `context.resources.getColor` as is, even though it is deprecated, to keep this change a pure rename. The channel creation guarded by the Android O check stays as well, and so does the fixed notification id that makes each notification replace the last one.

Other classes in the project are getting the same treatment: the check-in media player moves to the ExoPlayer type names, and the location code moves to `GoogleApiClient`, `LocationServices` and `LocationSettingsRequest`. I should make sure `androidx.core` is on the compile classpath, which it almost certainly is. Any other callers of the old pending-intent helper also need to be moved over.

A test should post notifications for one entry and for several. For one entry with a count of 1, it should check the title, the message text and the tap intent to `ConversationActivity` with the JSON `user-entity` extra. For several entries, it should check the inbox style lines and the intent to `ConversationListActivity`. It should also check priority -1, auto-cancel, the colour and the small icon, and that a second post with the same id replaces the first.